The match list loads team logos through image-loading calls with unclear short names such as `b_2.b(context).a(...).j()`. Nobody can tell what they do or check them against the library's documentation. I want the home and away logo loading written with the library's normal, readable calls. The behaviour must stay the same: fit-to-view scaling, an error drawable and a placeholder. The rest of the app's image loading should read the same way.

In `MatchAdapter` the home and away logos each run through the same chain. It is `b_2.b(context)`, then `.a(url)` and `.j()`, then `.b(placeholder_oops)` and `.a(placeholder)`, then `.a(imageView)`. The URL is first adjusted to drop the "s" of "https" when the fifth character is an "s". I read this chain as with, load, fitCenter, error, placeholder and into, and I will rewrite it with those names, in the same order and with the same drawables. The `(int)` casts and the URL rewrite stay as they are. I could keep the short-named entry point and only add comments, but that leaves the calls unreadable and impossible to check. Using Glide's own `with`/`load`/`into` API makes the intent plain.

This has to be done project-wide and consistently. The pager and film adapters use the same short names, and I map them the same way. There `f()` becomes `dontAnimate`, `h()` becomes `centerCrop` and `load.c.a.k` becomes `CenterCrop`. Variables typed as `k` become `RequestBuilder<Drawable>`, and `l` becomes `RequestManager`. The Gson calls in the sub-category pager get the same treatment with `Gson` and `toJson`. A check should confirm that logos still appear fitted, that the placeholder shows while loading, and that `placeholder_oops` shows when a URL fails.